The shared node and drawable base classes have been reworked under new names for their fields, callbacks and helpers: the container reference and its matrix, the change callback, the invalidation request, the draw entry point, the child traversal and its filter, the invalidation flag, the node's identifier, and the off-screen buffer pieces. PartImageNode still uses the old names, so it no longer builds. It needs to follow the new base API while behaving exactly as before: it picks up the image from its active file-image children, redraws its buffer when the image or the container's matrix changes, and otherwise reuses the buffer.

Right now PartImageNode copies the effect view's matrix in its constructor. On the update callback it asks for a redraw. In onDraw it walks its visible children with forEachNode. For each FileImageNode it loads a drawable scaled to getBounds(). It sets dirty when that drawable differs from the stored one, or when the stored one is a running AnimatedImageDrawable. With no drawable it builds a log string and returns true. Otherwise, in the buffered branch, it compares the stored matrix with the effect view's matrix. On dirty or a changed matrix it sizes the buffer to the canvas and draws the bitmap into it with the node transform. It then updates the transform, clears dirty, and copies the matrix only after the redraw. The buffer is then blitted with nodePaint. The unbuffered branch draws straight to the canvas with the transform.

The base classes no longer offer those members, so this file has to move to the new vocabulary. The container replaces effectView, and its worldMatrix replaces its matrix. onNodeChanged replaces onUpdate, and invalidate replaces requestRedraw. drawContent replaces onDraw. visit with DrawNode::isActive replaces forEachNode with isVisible. invalidated replaces dirty, and name replaces id. For the buffer, setBufferSize, offscreenCanvas and offscreenBitmap replace ensureBuffer, bufferCanvas and buffer. worldMatrix replaces transform. CachedRenderNode is being moved the same way, with the same buffered-redraw pattern, and I'll keep PartImageNode matching it. That is simpler than wrapping the old names in shims on the base class.

The paint needs care. The bitmap drawn into the off-screen canvas uses the unqualified paint. The final blit and the unbuffered draw used nodePaint, which now becomes the base class's paint. I'll write super.paint explicitly, because this class probably has its own paint field that would otherwise shadow it. Mixing the two would change alpha handling. CachedRenderNode also draws its buffered content at full alpha and applies the node's paint only when the bitmap is drawn.

The ordering edge cases must hold. The matrix comparison is guarded by null != matrix, and the constructor fills matrix only when a container exists. The stored matrix is set only when it changed, after the buffer redraw. invalidated is cleared only after drawing. The early return for a missing drawable still happens before any buffer work. The filter changes from visibility to activity, so which children count now follows the base class's idea of active. I'll check that against FileImageNode subclasses such as AnimatedImageNode, which now reads isActive in its change callback.

A test should pin down several things. A new drawable from a child triggers a buffer redraw, and an identical one does not. A running animated drawable keeps triggering redraws. A change in the container's worldMatrix triggers a redraw and updates the stored copy. A node with no drawable draws nothing and returns true. Inactive children are skipped.